The saved-card helper on the unmanned Minap card top-up screen takes parameters named after OBU and vehicle data (car number, OBU number, car type, contact, date, amount), but callers actually pass a card name, four card-number segments and an expiry year and month. The names mislead anyone who reads or calls the method. They should describe the card data the method really stores, in line with the other card top-up screens.

Today addCard builds an ObuInfo by putting its seven arguments into the carNo, obuNo, carType, obuModel, contact, date and amount slots. It then drops any saved entry whose obuNo, carType, obuModel and contact all equal the new values. The storage is a reused ObuInfo, but the values are card data. The card name goes into carNo, the four number segments go into obuNo through contact, and the expiry year and month go into date and amount. So the parameter names describe the container and not what is passed. I rename the parameters to cardName, cardNo1 to cardNo4, expYear and expMonth. The order and slot mapping stay the same, so callers need no change. MinapCardNapbuActivity and SmartTolingCardNapbuActivity get the same naming so the three screens read alike.

I am not adding a dedicated card model. That would touch persistence and the Gson type used to restore the list, which is too much for a naming fix. The duplicate check still calls equals on the four segments, so null arguments still fail as before. A test should pin down two things. First, adding a card whose four number segments match a saved one replaces that entry. Second, name and expiry land in the same ObuInfo fields as before.